AdPOPcorn rewards are marked as given even when nothing receives the points. This happens when no listener is set, when the amount is zero or less, or when no offerwall listener exists yet. The points are then lost. Such rewards should stay pending so a later point check can deliver them.

Right now pointCheck in RFAdpopcorn loops over the reward items and calls the listener's onSuccess when one is set. It then calls item.didGiveRewardItem() in every case, whether or not a listener exists. The listener's side, offersPointSave in RFOfferwallStatic, quietly drops zero or negative amounts and anything that arrives before an offerwall listener is registered. The SDK is still told the reward was delivered, so the user loses those points for good. The result comes back in onDidGiveRewardItemResult(), which does nothing, so nothing downstream can fix this.

I'll have onSuccess return a boolean meaning "points taken." The item is marked only when that returns true, and never when there is no listener. I'm choosing this over checking the amount inside RFAdpopcorn because the decision belongs to whoever consumes the points. offersPointSave has to return true only after it calls onDone, and the test listener has to return a value too. A test should push a zero-quantity item through pointCheck. It should then assert that the item is still pending and that nothing was delivered, and clear the pending list afterward.